Three problems on the documentation screen. After a front-side image uploads, the document stored in the list and in the cache does not get the new multimedia id, so the screen shows stale data. When the device is offline, the server is down, or the document has neither an animal nor a hunter id, the upload progress dialog stays on screen forever. On Android 14 and up, a user who grants access only to selected photos gets the "permissions denied" warning and cannot pick a document. All three should work as users expect.

In the upload callback's success branch, the code sets the new multimedia id from uRespuesta.getMultimediaId() on nDoc, the element it found in listDocumentaciones. It then calls listDocumentaciones.set(position, doc) and passes the result to cacheDocumentacionCazador.modify. The slot is overwritten with the passed doc, which never got the id, so the update is lost. The fix is to put the id on doc, the object that ends up in the list. Copying fields back into nDoc afterwards would be an alternative, but doc is the object the rest of the branch already treats as the source of truth.

The progress dialog is shown before the upload, and it is only closed inside uCallback. When n.isOnlineAndServerUp(this) is false, nothing is dispatched and the dialog stays up. The same happens when both getDocumentacionAnimalDomesticoId() and getDocumentacionCazadorId() are 0, because neither branch runs. I will add else branches at both levels that call progressDialog.dismiss(). The existing priority stays as it is: an animal id wins over a hunter id. I will also update the comments, which currently say the dialog stays open. Showing a message on the offline path might be nice, but that is a separate product decision. Here I only stop the screen from being stuck.

On permissions, onRequestPermissionsResult with CODIGO_PERMISOS relies only on GlobalCustomUtil.hasAllPermissionsGranted. On API 34 (UPSIDE_DOWN_CAKE), the "select photos" choice leaves READ_MEDIA_IMAGES denied, so the check fails and the user gets the warning Toast. I will leave the shared utility alone, since other screens may depend on its strict meaning. Instead I will add a local check that returns true when the device is on 34 or higher and every requested permission except READ_MEDIA_IMAGES is granted. That relaxes the rule for this one permission only. Any other permission the user refuses still blocks the flow, so documentacionPendiente stays set and the warning shows as before.

Edge cases for the helper. Below API 34 it returns false, so older devices behave exactly as now. I loop to the shorter of the two arrays so a length mismatch cannot index out of bounds. An empty result, which Android delivers when the request is interrupted, returns false, so a cancelled dialog is not treated as consent. PackageManager needs to be imported for PERMISSION_GRANTED.

One thing I still need to check is the code that requests these permissions. The helper accepts a denied READ_MEDIA_IMAGES on API 34 and up whenever everything else in the array is granted. So whether partial access really means "some photos selected" depends on the user-selected media permission being part of the same request. If the request array does not include it, the request site probably needs attention as well.

Tests should cover a few cases. An upload success should store the new multimedia id on the list entry at position and in the cache. The offline path and the both-ids-zero path should leave no dialog showing. On the permission side, API 33 with READ_MEDIA_IMAGES denied should still warn. On API 34, READ_MEDIA_IMAGES denied with the others granted should open SelectDocumentProviderDialog, while any other denied permission should warn. Empty arrays should warn on every API level.